Several screens pass Compose state around typed as the project's own StateFlowRef wrapper, not the standard Compose MutableState. This is inconsistent, and the casts assume a type the values may not have. Composable state should be typed as androidx.compose.runtime.MutableState wherever it is stored or cast.

In the case 2 branch of ScreenInvoker, secondArg is cast to StateFlowRef next to a ListItem, a ComposableLambda and a Composer. The same pattern shows up elsewhere. FilterToggleAction stores a StateFlowRef field. ContestWaysActivity holds the result of observeAsState in one. ContentLambda and WaypointSearchContent take it in their constructors. Elsewhere that kind of state is already typed as MutableState, and these references should match. I'm doing this as a project-wide retyping rather than adding adapters: every producer and consumer has to agree, or a cast like (MutableState) this.secondArg throws at runtime.

So I swap the import and the local cast here, and make matching edits in the other classes. Some Kotlin spots, such as WayBackgroundTask and MultiCollector, still cast to StateFlowRef, only without a type argument. Those probably need a look to confirm what they actually receive. A test should build this screen's item lambda and check that case 2 accepts a MutableState without a ClassCastException.